The stop-casting dialog types its stop callback as a Function0 returning the project's own VoidResult type. Other dialog state such as ViewContext is moving to Kotlin's Unit, so Kotlin lambdas cannot be handed over directly and need wrapping. The dialog should take a plain Kotlin no-result callback and build its tag with the shared string-concatenation helper that the rest of the code uses.

Right now StopCastingDialog keeps onStop as Function0<VoidResult> and takes the same type in its constructor. The matching holders, ViewContext and ViewContext2, and the releaseResource helper in SharingDialogActivity are moving to Unit. This class would then be the odd one out, and any caller passing a Kotlin () -> Unit lambda would fail to compile against it. So I change both the field and the constructor parameter to Function0<Unit> and import kotlin.Unit. I am not adding an adapter from Unit to VoidResult, because that would keep a parallel type alive for no benefit once the other holders have dropped it. The code that creates this dialog, and anything that calls onStop.invoke(), probably needs a look to confirm it does not expect a VoidResult back.

The tag is built with ArrayBitUtils.concat today. I am switching it to concatTwoStrings, the same two-string join SharingDialogActivity now uses for its log line. The result is still "[UNSET] LocalStreamStopDialog", so requireNonEmptyString still passes. A test should construct the dialog with a Unit-returning lambda and check that tag equals that exact string and onStop is the same function that was passed in.